My notes leaves out books whose only notes are page notes. If I write notes on a couple of pages of a book but never highlight anything, that book is missing from the notebook list, and so none of those notes can be reached from there. A book with only page notes should appear in My notes with its note count next to the title, just like a book with highlights. Opening it should list each page note under a day label. Page notes are as much the reader's own writing as highlights, so hiding them makes My notes incomplete.

Today the notebook list in My notes is built by `deviceNoteBooks` in `BookMarkManager`. It joins the shelf's `booklist` with the `highlight` table and counts highlights, so a book with no highlights never gets a row. `loadNotes` has the same gap: after the cloud's notes, it adds only the device's highlights that the cloud lacks. Page notes are written through `NoteManager` and come back as `PercentIdeaBean`. The cause is that page notes are keyed by the booklist row id. Highlights use the reader's key instead, the book id or minus the row id for a local file. So a join on the highlight key can never see page notes.

I'm fixing this in `BookMarkManager` instead of creating highlights or changing how page notes are stored. The note count and listing should cover both kinds and leave the stored data alone. For `loadNotes`, I map the notebook's key back to booklist rows with the same case expression the reader uses, then fetch each row's notes from `NoteManager.queryNotes`. To avoid showing a note twice, I also put each cloud note's `unique` into the `inCloud` set. A page note already in the cloud is then skipped, just as highlights are skipped by position. A local .txt has no positive book id, so the minus-row-id path is the case that matters most here.

In the test class, I don't want to copy the list helpers. Instead I widen `waitForRows`, `row` and `note` in `CloudNotesTest` from private to package visibility and reuse them. The new helper starts `ActivityMyCloudNoteList` and finds the notebook row whose text matches the title. It clicks that row, then builds `ActivityOnline` from the intent it started, and waits until the notes list holds the expected number of rows.

The test opens a fresh "hill.txt", turns a page and writes a note, turns again and writes a second note, then leaves the book. It should pin three things. The notebook "hill  (2)" exists, so a book with no highlight at all is listed with a count of two. The opened notebook has three rows, which are the day label and the two notes. Both note texts, "a quiet road" and "a long hill", appear as note rows.